On the post detail screen, tapping like or share before the post has loaded (or after it turns out to be gone) misbehaves instead of doing nothing. Also, a like the server refuses is still counted: the count goes up and the post is marked liked. Only a like the server accepts should change what's shown.

In the click handler, the tv_zan case goes straight into the login check and the like guards, and tv_share opens a ShareBottomSheet. Both depend on the loaded post in info, which is null until the detail request answers and stays null if the post is missing. So an early tap either dereferences null or opens a sheet with no link to share. The cheapest fix is to break out of both cases when info is null. That keeps the existing login and double-like guards untouched for the normal path.

In onSuccess, the "good" branch runs goodCountPlus, setGooded(true) and the tvZan update whenever act is "good". It does this even when errorCode is not "1", so a refused like is shown as accepted and later taps are blocked. I'll require "1" there as well, matching the forum list's like handling. A test should cover an early like or share tap doing nothing, and a refused like leaving the count and flag unchanged.